Across the app's activities, fragments and RecyclerView view holders, every findViewById result is explicitly cast to its view type, such as Button, TextView, Toolbar, RecyclerView or SimpleDraweeView. These casts are noise that the IDE and lint flag as redundant, and they make view lookups harder to read. The view-binding code should be free of these unnecessary casts, with behaviour unchanged.

In the upgrade screen's setup code, watchVideoButton, watchVideoText, helpButton, buyingNoticeText, the local upgradeButton and toolbar are each assigned from findViewById with an explicit cast. The same pattern shows up in FriendsFragment, MainActivity, FriendMessagesActivity and the view holders of several adapters. The casts are there probably because the code was first written when findViewById returned a plain View. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and it is most likely what triggers the warnings. I'll drop the casts and leave the assignments otherwise as they are.

Inference needs a typed target. Every site here assigns to a typed field or local, so inference works. A call used inline, such as findViewById(...).setText, would still need a type hint, but none of these sites are like that. A wrong id-to-type match would still fail with a ClassCastException at runtime, just as it does with the explicit cast, so nothing changes there. The ordering around setSupportActionBar and getSupportActionBar is untouched. Other files with the same pattern also need this cleanup. No new test is needed, because behaviour is identical. Compiling cleanly and the existing screens still inflating correctly are the checks that matter.